Java code opens CommonActivity through the Kotlin-generated companion reference, written as `Companion.start` in some places and `companion.start` in one. We want one clearly named launch entry point that every caller uses the same way, so opening this screen stays readable and consistent.

Today AdClickManager opens CommonActivity through CommonActivity.Companion.start in two places. One is the WEB jump type, which passes the plain context without the Activity cast that the lottery branch needs. The other is the help branch, where any URL starting with the help prefix opens the bare AppUrls.getHelpUrl() and other URLs go to WebActivity.start. PhoneLoginFragment uses the same Companion form. LoginPhoneView writes CommonActivity.companion, and it is unclear what that resolves to. The default companion name leaks Kotlin details into Java and invites mismatches like this.

I am giving the companion a real name, Launcher, with a launch method, and pointing every Java caller at CommonActivity.Launcher.launch. I could add @JvmStatic so callers write CommonActivity.start, but a named holder keeps the entry point explicit and probably avoids clashing with anything else on the class. The old name will stop compiling, so every remaining Companion or companion reference in the project has to be updated. The routing itself stays as it is. A test should pin down three things: the WEB type launches CommonActivity with the given url, a help-prefixed URL launches it with the bare help URL, and other URLs still reach WebActivity.